The shake settings screen's per-lottery row toggle has moved from a plain checkbox to the app's switch-style control. The child-click listener on the lottery list still assumes a CheckBox, so it breaks when a lottery name is tapped. Tapping a name must keep working and must leave that lottery's switch exactly as it was.

LotteryChildClickListener looks up R.id.child_item_lottery_checkbox in the tapped child row and casts it to CheckBox. It reads isChecked(), never changes the state, and returns true to consume the click. The view behind that id is now the com.briderel.component.SwitchButton control, so the cast would fail on any child tap. SwitchButton tracks its on/off state through isSelected(), which the new settings tests also use, not through a checked state.

The fix is to cast to SwitchButton, read isSelected(), and swap the CheckBox import for SwitchButton. The behaviour stays read-only and still returns true. I am not making the row tap toggle the switch. The intent is that only the switch itself flips a lottery's close flag.

A test should pin two things. Performing an item click on a lottery row leaves its switch selected and does not set the lottery's "isCloseFlag" preference. Clicking the switch directly turns off only that one lottery.